The reusable checkbox row binding still names its fields after the device-type screen it came from: the checkbox is `cbTypeDevice` and the label is `tvDeviceName`. The row now shows arbitrary labelled checkboxes, so those names mislead callers. The fields and constructor parameters should carry neutral names that describe the row's role rather than one screen.

Right now `CheckBoxRowBaseBinding` exposes `cbTypeDevice` and `tvDeviceName` as public final fields, and the constructor takes parameters of the same names and copies them straight across. The other fields and constructor parameters keep their names. That includes `rlDeviceType` and `imgDeviceIcon`, which I don't touch here. I'm renaming the checkbox to `checkBox` and the text view to `rowText`, both as field and as parameter, so the assignments stay one-to-one. This matches the wider push to give these shared binding bases generic names such as `saveButton` and `inputField`. I keep the constructor's position and type order unchanged, so a subclass that passes views by position still compiles and binds the same view to the same slot.

The fields are public, so every caller that reads `cbTypeDevice` or `tvDeviceName` breaks at compile time. I still need to look for those callers, probably adapters and fragments, and update them. A small test should build the binding and check that `checkBox` and `rowText` hold exactly the views passed in the first and fourth view positions.